The settings screen stops building after the theme package moved under the app namespace. It still imports ColorSchemeSet, ThemeColors and TypographyStore from the old theme package. It also builds its row click handlers from action classes that the settings code no longer keeps apart: NavigateAction, SelectAction, and SettingsOptionAction in the neighbouring settings content. The screen should compile against the current package layout and shared action types. Every row must still do exactly what it did before: open the same page or store the same option. A wrong key would send users to the wrong screen.

SettingsContent composes the main settings list. Each row remembers a click object in the composer: it calls `f(onNavigate)` to check whether the callback changed, reads the slot with `K()`, and stores a new object with `e0` when the slot is empty or stale. Two kinds of object exist today. `NavigateAction` is built with keys 22 through 29 for launcher, icons, wallpaper, panel, home, dock, drawer and hidden apps. `SelectAction` is built with keys 0 through 6 for gestures, weather, clock, compass, about, permissions and font, and with 9 and 10 for the Celsius and Fahrenheit rows, which pass `onSelect` instead of `onNavigate`. The theme types come from `theme.*`.

Two things have moved out from under this file. The theme classes now live in `app.theme`; the new Kotlin settings helpers already import `app.theme.ColorSchemeSet` and `app.theme.ThemeColors`. The small keyed action classes are also being folded together. In SettingsContentLambda, the `SettingsOptionAction` instances with indices 0 to 3 become `ScreenKeyInvoker`, and the zone list is read from `SettingsScreensKt.timezones`. So this file has to follow. `NavigateAction` maps to `ScreenKeyInvoker`, since both are an integer key plus a callback, and `SelectAction` maps to `NavigationAction`. For the imports, I only change the package prefix of the three theme classes. `HintText`, `AppModules` and `HomeActions` stay where they are.

I could keep the old class names as thin aliases. But the sibling file is already moving to the shared types, and I'd rather have one class per dispatch table than several that quietly overlap. The existing comment about key numbers is the real constraint. The integer picks the branch, so every argument stays exactly as it is: 22–29 for the `ScreenKeyInvoker` rows; 0–6, 9 and 10 for the `NavigationAction` rows. I don't renumber anything, and the comment stays accurate as written.

The risky edge is that `ScreenKeyInvoker` now serves two callers with overlapping meanings. In SettingsContentLambda, keys 0 to 3 mean the 24-hour, 12-hour and two sort options. Here, keys 22 to 29 mean page navigation. I still need to check that its switch really has arms for both ranges and that they match what `SettingsOptionAction` and `NavigateAction` did. The same goes for `NavigationAction` and key 0. In this file it means gestures under `SelectAction`, which is separate from option 0 in the other class, and it must keep that meaning. Celsius and Fahrenheit are also special. They hand the key to `onSelect`, so `NavigationAction` must treat 9 and 10 as invoking its callback and not assume a navigation target.

Other call sites of the old class names probably exist in settings screens I'm not touching here. Those need a search so nothing still refers to `NavigateAction`, `SelectAction`, `SettingsOptionAction` or the old `theme` package. The casts to `b2.a_2` after each remember block must still hold, so both new classes have to implement that interface, which I still need to confirm.

A test should click each settings row and assert that the callback receives the same destination it did before, row by row, with special attention to gestures (0), about (4), permissions (5), font (6) and the 22–29 block. It should also check that Celsius and Fahrenheit deliver 9 and 10 to `onSelect`. In SettingsContentLambda, it should check that the time-format and sort rows still store the same option values. A compile check that no `theme.*` imports remain is worth having too.